The view binding classes for several activities look up their views through `R.ViewIds.<name>`. This concerns the Wi-Fi connecting screen and its sibling binders, such as the net-config, prepare-step, serial-number search and send-transfer ones. Android's generated resource class exposes view IDs under `R.id`, not under a `ViewIds` nested class. These binders therefore point at the wrong place for their IDs, which probably keeps the module from compiling. The binders should reference the standard view IDs so these screens build and bind their title, status, retry button, animation image and back button again.

Right now the `AutoWifiConnectingActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds.text_top_title`, `tvStatus`, `btnRetry`, `image3` and `lift_back_iv`. The standard place for layout view IDs is `R.id`. Unless something in the project actually defines a `ViewIds` nested class, and I still need to check that, these references are probably unresolved and the build fails. The same `R.ViewIds` pattern appears in the other binders I'm touching, so this is a naming mismatch applied across the board rather than a one-off typo.

The fix is to swap `R.ViewIds` for `R.id` at each call site and change nothing else. The description strings, the view types (`TextView`, `Button`, `ImageView`), the `viewBtnRetry` and `viewLiftBackIv` assignments and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are. I'm deliberately not adding a `ViewIds` alias class. That would hide the mismatch and split the ID namespace. I still need to confirm that every ID name used here exists in the relevant layout, because the required lookups throw when an ID is missing or has the wrong type. I'll also search for any remaining `R.ViewIds` uses in other binders. A good check is that the module compiles and that the activity inflates and binds without throwing, with the retry and back buttons reaching `onClick`.